Updating a PIN from the profile screen is broken. The pin-update helper is private, so nothing outside its file can start it. It also still assumes the old concrete API service and typed success payload, so it no longer fits the current API layer. The update should work again, caching tokens as before.

Right now `updatePin` casts `api` to `ApiService`, checks `result is Success`, and then reads `it.data?.auth?.token` straight off the payload. The sibling profile helpers are all dropping that cast and calling `api` directly. They check `Success<*>` and reach into the data with `as? Result<*>` and a safe cast to the concrete response type. So `Success` is probably generic now and its `data` is no longer typed. I'll follow the same pattern here, with `UpdatePinResponse` as the inner type.

I could just make the extension internal. Instead I'll add an internal entry point that takes the view model and forwards to the private extension, because that is how the neighbouring files expose theirs.

The token handling keeps its shape. `accessToken` still goes to `setApigeeToken` only when present. The nested auth token is still written with `toString()`. `productValidationErrors` still receives the result whatever the outcome.

A test should cover three cases. A successful response with both tokens should store both values. A response missing the access token should leave the stored Apigee token untouched. A failure should still be published.